Several home-graph tests host their screens in a bare AppCompatActivity with a hand-built NavHostFragment, not in HomeActivity as the app does. The informatic dialog test builds its own host and graph the same way. These tests can pass while the real app misbehaves. The informatic dialog should be opened inside HomeActivity, started as the app starts it, the same way the other home-graph tests open their screens.

Right now showDialog builds a bare AppCompatActivity through Robolectric, adds a new NavHostFragment to android.R.id.content, and inflates home_nav. It makes informaticDialogFragment the start destination, sets the graph with the args bundle, and idles the main looper. The shared openInHome helper does almost the same thing, so the dialog never runs in HomeActivity's real nav host. I am reworking openInHome to call startHome and then navigate to the destination with the args on that activity's own nav controller. Since startHome now closes the banner and the change-meals alert, showDialog can collapse into one call to openInHome with informaticDialogFragment and the args bundle. I will then drop the AppCompatActivity and Robolectric imports. ShadowLooper is still imported, so I leave it.

The dialog() helper filters the child fragments for InformaticDialogFragment, so HomeFragment sitting below the dialog does not confuse it. The dialog is now pushed on top of the feed and is no longer the start destination. That means the dismiss assertions should check that the dialog is gone from the host rather than that the host is empty. Those assertions still need a look. The test should pin down that the dialog shows the text from its args and that dismissing it takes it off the host.